The audio capture and playback classes have confusing field names. In the recorder, the debug PCM dump goes through a field called `test`, while a field named like a capture file (and misspelled `mCaptrueFile`) sits next to it seemingly unused. Both recorder and player spell the echo-cancellation mode `mAECTYpe`. In the player, the dump stream for the `AudioEngine_audiotrack.data` file is named `mAudioTrack`, which reads like an Android `AudioTrack`. Please clean up these names so each field says what it holds. Behaviour, file names and the values returned must stay exactly the same.

In the recorder, when `mbIsWrite` is set, the capture loop lazily opens `mAddr + "AudioEngine_inputRecordData.pcm"` into `test` and writes `nDataLen` bytes of `recordData` per pass. The teardown path closes `test` inside a try/catch and then nulls it. `mCaptrueFile` is declared with the comment 输入文件 but is probably not touched anywhere else in the file; I still need to check that before reusing its slot. `mAECTYpe` defaults to 1, is set by the type setter after validation, and picks the VOICE_COMMUNICATION source in the recorder setup and the 320-byte read size in `initAudioFormat`. The player has the same `mAECTYpe` typo, and its dump stream is named `mAudioTrack`.

Nothing here is broken at runtime. The cost is for readers. Two file-stream fields where the one that looks right is dead invites someone to write to the wrong one. A stream named like an `AudioTrack` invites a type mix-up in a class that also builds tracks. The odd capitalisation makes the AEC field hard to search for. I considered just deleting the dead field and keeping `test`, but `test` says nothing about the file it writes. Folding the live stream into the field whose name and comment already describe it, spelled correctly as `mCaptureFile`, leaves one stream field with an honest name. `mAECType` and `mAudioTrackFile` follow the same logic.

Every reference has to move together. In the recorder that means the declaration, both AEC checks, the setter, the lazy open and write in the capture loop, and the close-and-null in teardown. In the player it means the declaration, the AEC check before reading `AudioRecoder.getSessionID()`, the setter, the close and null in its release path, and the lazy open and write in the data path. These are private fields, so nothing outside the two classes should depend on them, but I'll do a project-wide search to be sure. The output file names, the -2147483628 error return and the default AEC value of 1 all stay as they are.

Since behaviour shouldn't change, a test should pin the existing contract. With write mode on, capturing creates `AudioEngine_inputRecordData.pcm` under the configured folder and its size matches the bytes captured. Closing and then starting again reopens the file cleanly rather than writing to a closed stream. The same applies to the player's `AudioEngine_audiotrack.data`. Setting an AEC type of 1 versus another value should still choose the voice-communication path for both recording and playback.